On the order success screen, choosing to change the payment method does nothing useful. The change-pay sheet opens, but it is never given the order's amount or the pay methods on offer, so it cannot show a real choice. When the user does pick a method, the result is only logged and the order keeps its old method. Users should be able to switch an unpaid order to another method, including cash with a sum to give change from, and then see the updated order.

Right now `changePaymentMethod` reads `orderDetails`, posts `true` to `changePay` and logs the order id. Nothing is posted to `changePayModel`, so the sheet opens without data. `onPaymentResult` only logs the method and `totalSum ?: amount`, so the user's choice is lost. My fix for the first part is to post a `ChangePayModel` built from `details.totalClearAmount`, with null in its second slot and an `EnablePaymentMethods` that turns on all five flags. That offers every method. I don't see any per-order set of allowed methods to narrow it with, although the "last pay method" check near this code probably deserves a look later. For the result, I rename the third parameter to `change`, because for cash it is the sum to give change from and not a total. I get the token and return early if there isn't one. Then I call `mireviaApi.changePayment(orderId, token, payMethod, change)` on `Schedulers.io()`, send errors to `onLoadError`, call `refreshOrder()` on success so the screen reloads, and add the subscription to `disposables`.

`changePayment` has to exist on the API with that signature, and the sheet and its caller have to pass the cash change value into the renamed argument. Tests should cover three things. The posted model carries `totalClearAmount` with every method enabled. A successful change calls the API with the given method and change, then refreshes. A missing token makes no call at all.